Visibility toggling in ApartmentContractActivity still uses the free helper calls `visible(view)` and `gone(view)`. The rest of the codebase is moving to extension-style calls on the view itself, such as `progress.visible()`. This screen should use that same style so the code reads consistently, with no change in behaviour.

Today the activity shows and hides the `progress` overlay and the `btn_agree` button by passing them to `visible(...)` and `gone(...)`. It does this in the close button handler, around the WebView load and in `onPageFinished`, and in `onBackPressed`. Other activities are being switched to the receiver form: `progress.visible()`, `findViewById<View>(...).gone()`, and `email.isValidEmail()`. The new FixFlawsActivity already imports `com.velberio.common.gone` and `com.velberio.common.visible` as extensions. This file should follow the same convention, so the old helper style can probably be retired once every caller is converted.

The edit is mechanical. Each call becomes `view.visible()` or `view.gone()`, and ordering and callbacks stay exactly as they are. That includes `onBackPressed` still calling `super.onBackPressed()` right after starting the cancel request. I need to check that this file's imports resolve to the extension versions in `com.velberio.common`. I should also check whether any other callers of the old functions remain before those functions change. There is no new logic, so compiling and a quick manual check that the spinner and the agree button still toggle is enough.